A few view calls still pass raw integers, with a comment beside each saying what the number means. This covers the accessibility importance set in TouchExplorationListener and the loading view's visibility in FullscreenTask. The wanted outcome is for these calls to state their meaning directly, so readers don't rely on comments and can't misread a value. Behaviour must stay exactly the same.

In TouchExplorationListener, when touch exploration toggles and the AutoCompleteTextView is not editable, the code picks 2 when enabled and 1 otherwise. It passes that to setImportantForAccessibility on endIconDelegate.d, and a comment explains that 2 means not important and 1 means important. The condition and the target stay as they are. I am only replacing the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which have the same values, and dropping the comment. That needs an android.view.View import. The unused viewMap local is odd, but it isn't part of this task, so I leave it.

FullscreenTask has the same pattern. It calls setVisibility(0) and setVisibility(8) with comments naming VISIBLE and GONE, so I switch those to the named constants as well. Some other files probably need the same treatment and still need a look. There is no change in behaviour to test. A simple check is that the importance is still NO when exploration is on and YES when it is off, and only for non-editable views.